The feedback screen refers to its layout and to the two background colours of its type choices by raw integer resource IDs rather than by named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so one unrelated resource change can make the screen inflate the wrong layout, show wrong colours, or crash. The screen should use named layout and colour resources and behave exactly as it does now: the same layout, feedback types 1, 2, 3 and 99, and the chosen option highlighted with the others dimmed.

Right now `FeedbackActivity.getLayoutId()` returns the literal 2131427454. The click handler for the four type radio buttons (`vdjweu_eqskik`, `aydsk`, `gebag_cbimk`, `efnj_vtpbs`) sets `feedbackType` to 1, 2, 3 or 99. It then repaints all four buttons with `resources.getColor(...)`, passing 2131034342 for the chosen one and 2131034340 for the other three. The logic is correct. Only the way it names resources is fragile.

These integers come from the resource compiler. They are stable only while the resource table stays the same. Adding a colour or layout anywhere in the module can renumber entries, and nothing in Kotlin would notice. The build would still succeed. At runtime the number could point to a different layout or colour, or to nothing, which gives a resources-not-found crash. The fix is to refer to the same resources through `R`, so the compiler resolves them and a missing name fails the build instead of failing on a device. The rest of the app gets the same treatment: the main activity's tabs, the web page and image translate activities, the camera screen, and several dialogs. So I am doing this screen in the same style.

The code suggests a bigger cleanup. The four branches repeat the same four `findViewById` calls, and a colour state list or a small helper looping over the buttons would be tidier. I am deliberately not doing that here. The point of this change is to swap the number for a name with zero change in behaviour. Mixing in a refactor would make it harder to check that each branch still paints the same button with the same colour. The deprecated single-argument `getColor` also stays as it is.

The real risk is the mapping. I need to confirm that 2131427454 is the feedback layout, which I will reference as `R.layout.activity_feedback`. I also need to confirm which colour each number is: 2131034342 should be the selected colour and 2131034340 the unselected one. I will name them `feedback_type_selected` and `feedback_type_unselected`. If those colour names do not exist yet, I have to add them to the colour resources with the current values. Otherwise the names are just wrong labels. Getting the two swapped would invert the highlight on every option, and it would still compile, so the pattern is worth double-checking. In each branch, exactly one call gets the selected colour, and it is the button whose ID matches the branch.

Other spots in this file still use the same kind of literal and probably need a look. These do not include the status bar title view lookup, which already uses `R.id.qssu`. Any remaining numeric literal passed to a resource API is the same hazard. The sibling files use shared names such as `R.layout.dialog_confirm` and `R.color.text_selected`. Where two screens used the same number, they should end up with the same name, and I'll keep that consistent.

A test should open the feedback screen and check that it inflates without error and contains the four radio buttons. It should then click each one in turn. After each click, `feedbackType` should be 1, 2, 3 or 99 in that order. The clicked button's background should equal the selected colour resolved by name, and the other three should equal the unselected colour. That would catch a swapped mapping as well as a missing resource.